The splash screen closes itself whenever it is paused, even before it has sent the user anywhere. If the user leaves the app, or a dialog covers it, during the splash animation, the app just disappears. The splash should only close once it has actually moved on to the next screen.

Right now `SplashActivity.onPause` calls `finish()` unconditionally. The forward navigation only happens later, when the animator's `onAnimationEnd` fires. It then observes `NetworkConnection` and starts `MainActivity` or another screen, depending on connectivity and `UserLocalStore.userLoggedIn`. So any pause before that point kills the activity with nothing started behind it. Examples are pressing home mid-animation, a permission or system dialog, or a notification shade interaction. The user is dropped out of the app.

I'll add a `navigated` flag. It is set at the top of the connection observer callback, and `onPause` only finishes when it is true. That keeps the existing "don't leave the splash on the back stack" behaviour without finishing early. Adding `FLAG_ACTIVITY_CLEAR_TASK` or `noHistory` would also work, but they change the launch semantics more broadly. The flag is set before the `isConnect` branch, so it is true for the not-connected path as well. That path still needs a look: I should check whether it actually starts something, or whether finishing there is wrong. A test should pin two things: pausing before the animation ends leaves the activity alive, and pausing after the observer fires finishes it.